This adapter still refers to the blog article and employee parking UI state types by their old "UiState" spelling, and calls the parking period content composable by its old name. The project now uses the "UIState" spelling and the shorter parking content name, so this file no longer lines up with the code it calls and breaks the build. It should use the current names for both state types and the parking composable. Both screens should render exactly as before: same argument order, same callbacks, same recomposition flags.

ContinuationAdapter is a Function2 with two constructors, picked by `kind`. Kind 0 takes a blog item state and calls `ArticleDetailScreenKt.ArticleDetailContent`. Kind 1 takes an employee parking period state and calls the parking content composable in `EmployeeParkingPeriodScreenKt`. In both cases `invoke` casts `receiver` back to the state type and casts `collector` to Function0 or Function1 to match the constructor that set it. It passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed flags and returns `Unit.INSTANCE`.

The trouble is naming. The state classes are probably now `BlogItemUIState` and `EmployeeParkingPeriodUIState`, and the parking composable is probably `ParkingPeriodContent`. This file still names `BlogItemUiState`, `EmployeeParkingPeriodUiState` and `EmployeeParkingPeriodContent`. I update the import, both constructor parameter types, both casts in `invoke`, and the call target for kind 1. I could instead leave the old names in place as aliases or forwarding wrappers. That would keep two spellings alive for the same types, and the rest of the code is plainly moving toward the new ones, so a straight rename is cleaner.

Nothing else in `invoke` should move. Kind 1 passes `collector` before `extra`, unlike kind 0, and that order must stay as it is. The Function0 and Function1 casts on `collector` must still match their constructors. The `int i` constructor parameters stay unused, as they are now. I still need to check where the blog item state type is imported or resolved from, since only the parking import is explicit here. I should also confirm that `ParkingPeriodContent` kept its parameter list, meaning state, two lambdas, a Function1, a Function0, the composer and the flags. Callers that build these adapters probably need the same type rename.

A test should build one adapter of each kind with distinct lambdas and invoke it with a composer. It should check that each composable receives the state and callbacks in the right positions, that kind 1 gets the Function1 ahead of the Function0, and that the result is Unit. At minimum, the module has to compile against the renamed types.